The class in jp.selmelor.zip that only creates empty marker files for the preference, database and localization restore parts is named BackupHelper. That name is vague and says nothing about what it does. Give it a name that describes its job, so callers in the backup and restore code read clearly.

Today requestCloudRestore calls three static methods on BackupHelper: createPreferenceMarker, createDatabaseMarker and createLocalizationMarker. Each drops an empty file in the files dir. The class's own doc comment says creation returns false if the file already exists or fails, and that the names must match BackupRestore's deleteFile calls. So the class's whole job is marker files, and "Helper" hides that. I'm renaming the class to BackupMarkers rather than adding a wrapper or alias. A wrapper would leave two names for the same thing, and the class is final with only static entry points, so a plain rename is cleanest.

The import and all three call sites in this file have to change. So do the matching calls in BackupRestore, which in BackupManager mode creates the same markers for unchecked parts and always creates the localization marker. Anything else referencing BackupHelper still needs a check, since a missed reference fails the build. The marker file names must stay the same, because BackupRestore deletes them by name. Beyond a successful build, a test should confirm that requesting a cloud restore still creates all three marker files.